The unlock AppsFlyer events ("first_unlock" and "all_unlock") fire after every successful answer to an unlock request. That includes answers that reject the unlock. The events should only count answers that actually grant the unlock, plus direct unlocks, so the analytics stay accurate.

In the success path of the answer request in NormelioLockFragmentMessageManager, the progress dialog is hidden and then sendAppsFlyerUnlockEvent() is called no matter what the answer was. The code right after it, inside runOnUiThread, already branches on TextUtils.equals(answer, "1") to tell an unlock (ロック解除) apart from other answers. So a refusal still reaches the call and inflates both "first_unlock" and "all_unlock". The "first_unlock" case is worse, because it is sent only once, and it can be spent on a rejection.

I'll put the same "1" check around the event call, so the meaning of an accepting answer stays the same as the UI branch. I'll keep the call where it is rather than moving it into the UI runnable, so the event doesn't run on the main thread. The direct-unlock path is left unchanged. I'll also update the method's doc comment to say "accepting unlock answer". A test should check that answer "1" sends the events and any other answer sends none.